The data binding classes for the grid item cards have meaningless numbered names and sit in the app.ui.binding package. The 2x grid card uses ItemCardSectionBinding2 and the 3x card uses ItemCardBinding7, so they are hard to match to their layouts and view holders. I want them renamed after the medium and small cards they bind, grouped with the other generated-style bindings, and the mapper must keep inflating the right class for each layout.

The switch in DataBinderMapperImpl handles two grid layouts. In case 79 it checks the tag "layout/layout_grid_item_3x_0" and builds an ItemCardBinding7. The branch just before it checks "layout/layout_grid_item_2x_0" and builds an ItemCardSectionBinding2. Both classes are being moved into the databinding package under names that say what they bind. ItemCardSectionBinding2 becomes ItemCardMediumBindingImpl on top of an ItemCardMediumBinding base. ItemCardBinding7 becomes ItemCardSmallBindingImpl on top of an ItemCardSmallBinding base, and it binds the ItemCardSmallViewHolder. So in this file I only swap the two imports and the two constructor calls. The tag checks and the error messages stay exactly as they are.

I'm not adding aliases or leaving the old classes behind, because duplicates would just confuse things. That means any other references to the old names, or to the old base classes ItemCardBinding5 and ItemCardBinding6, probably still need a look across the project. The small card's click handler now reads the holder through a field called holder, so its base class has to expose that field. A test should inflate each grid layout through the mapper and check that it returns the medium class for 2x and the small class for 3x. It should also check that a wrong tag still throws IllegalArgumentException.